The ship info window shows a wrong "Estimated … ago" age. It is measured from a display time that already includes the local time offset, so the figure shifts with the device's time zone. Also, after opening a track point's window, the ship icon stays hidden when the ship's own window opens again. Both should be fixed and covered by tests.

In ShipMarker's info text, secsPassed is computed as now minus displayTime. The comment itself says displayTime already includes the local offset while now is absolute, so the age is off by the zone offset and can even go negative. The report's absolute timestamp is the right base. In ShipInfoWindowAdapter the ship branch only sets the detail text. The track point branch probably sets ship_icon to GONE, and since the view is reused, the icon stays gone once a track point has been shown. Setting the icon VISIBLE in the ship branch is simpler than rebuilding the view each time.

In JobsTest, the ship info check should require the text to end with "Estimated: " followed by digits and "m(s) ago". That rules out a minus sign and any day or hour part for this recent test report. Using (?s) lets it match across the earlier lines. For the icon, I tap a track marker, picked as one whose title contains "/", which is probably a formatted date, and expect GONE. Then I tap ShipMarker.trackedShip.marker and expect VISIBLE.